The SWRL Hedwig parser class does not build or run. Many of its call sites refer to helpers and closure classes under names that no longer match anything the class defines. Several shared tables that other parts of the class read under short names are never set, so they would be null at run time. Generic code also cannot reach the unify, compare and custom-predicate methods for named predicates and var maps, because those methods only accept concrete types. I want the class to compile and load again, with rule parsing, snapshot transactions and pair-store transactions working end to end.

The class is mostly in place, but its wiring is broken. The pair-store transaction closure is built with a `ProcAddress4(3)` that does not exist. `runTransactionIoCc` calls a `runTransactionIoCcBody` that also does not exist. The two `IntroducedFrom__pred__transaction_*` helpers forward to long numeric-suffixed names, which I cannot meaningfully interpret and which do not resolve. `parse_all_swrl_rules` folds its rules through `parse_rules_in_order`, and the `parse_swrl_5_p_0_2`/`_3` entry points call `transactionFuncLambda` and `transactionIoLambda`. The snapshot parse calls a local `transactionIoCcInSnapshot`. None of these targets exists. The cleanest fix is to point each call at what the project does provide: `AddrOf4_0`, `passThroughIo`, `transactionIoResult`, `transactionFunc` and `foldRulesList`. The entry points call the `IntroducedFrom__pred__transaction_io/func` helpers directly, and the snapshot parse calls `rdfStoreSnapshot.transaction_io_6_p_0`.

The four-argument dispatcher's `call___0_0` switches over four `*ViaPtr` targets, and all four of them are missing. The only closure in this class that uses that arity is built with index 3, so I am keeping only case 3, routed to `pairStoreTransactionCallback`, and letting everything else fall to `UnreachableDefault`. I could write stubs for cases 0–2 instead, but they would be dead code that suggests paths nothing uses. Before I settle this, I still need to search the project for any other construction with `ptr_num` 0, 1 or 2. If one exists, it would now throw.

The shared tables are the next problem. Code in the class reads `commonArgs`, `commonObjectArrays`, `typeInfos`, `commonTypeInfos`, `commonStatusErrors`, `commonEmptyTrees`, `commonBimaps`, `nilScalars`, `commonNilLists`, `nilLists` and `commonClosureLayouts`, but only the `MR_scalar_common_N` arrays are ever created. I am making each short name an alias of the matching array right after the arrays are allocated, and before `MR_init_scalars_0()` runs. That way both names refer to the same object, and anything filled in later is visible through either one. Copying the arrays would let the two names drift apart, so aliasing is the better choice. The mapping has to be exact: index 1 for the object arrays, 2 for type infos, 3 for status errors, 7 for empty trees, 8 for bimaps, 9 for the nil lists and 21 for closure layouts. I still need to check that each alias has a declared field with a compatible type.

For the generic callers, I am adding `_10001` variants that take `Object`, cast, and delegate. This covers `__Unify____named_predicate_0_0`, `__Compare____named_predicate_0_0`, the var-map pair over `bimap.Bimap_2`, and the `hash_predicate`, `to_uri` and `custom_pred_subset` class methods. The class-method variants accept a typeclass-info argument and ignore it, since the concrete implementations do not need it. A wrong argument type fails with a `ClassCastException`, which is acceptable because the callers are type-directed.

Three new pseudo type-info fields are declared `static final` without initializers, for the pair-store, handle and open/transact predicate shapes. The Java compiler requires each of them to be assigned exactly once in the static initializer. I still need to add those assignments. A matching pred_7 pair-store field also appears in `swrl_explanation`, and the two should describe the same shape.

For tests, I want three things pinned down. First, the class loads without static-init failures. Second, `parse_all_swrl_rules` on a listing that contains a duplicate Imp yields one rule. Third, a pair-store transaction goes through the index-3 callback and returns both updated stores. I also want a check that the new `_10001` compare wrapper agrees with the typed comparison on a few named predicates.